The generated serializer for the flashcard record does not compile. Most of its serialization imports use short package names (descriptors, encoding, internal, serialization), while the encoder imports already use the full kotlinx.serialization packages. The serializer also lacks a method that the GeneratedSerializer interface requires. The flashcard record, like the other decoded database records, needs to build so that quiz files can be decoded again.

The FlashcardData serializer imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare packages such as descriptors, encoding, internal and serialization. CompositeEncoder and Encoder already come from kotlinx.serialization.encoding, so the others are probably just missing that prefix. I will point each of them at its kotlinx.serialization package. I will not add shim packages under the short names, because every other record in app.db needs the same fix.

The second problem is that the serializer is a Java class implementing the Kotlin GeneratedSerializer interface. From Java, the interface's default typeParametersSerializers does not seem to be picked up, so the class has to supply it. I will override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default behaviour, where FlashcardData has no type parameters, and avoids hard-coding an empty array. AnswerData, QuestionData, QuestionAnswerData, ExamQuestionMapping and QuizData get the same two changes. A test should compile these records and decode a sample flashcard through Serializer.INSTANCE, checking that element indices 0 to 4 map onto the fields in order.